In the blood glucose detail screen, the note-display code stores the note in a local variable named `note2`. The name is confusing, since there is no first note, and it makes the logic harder to read. Rename it to a clear name without changing behaviour.

The note block in DetailBloodGlucoseFragment reads mItemBloodGlucose.getNote() into a local called note2. If TextUtils.isEmpty says the note is empty, it hides both dividers with INVISIBLE. Otherwise it makes them visible and sets tvNote to the trimmed note. Nothing else in this block uses a variable named note, so the "2" suffix only suggests a counterpart that does not exist. I'm renaming it to note.

The rename covers the declaration, the emptiness check and the trim call. The behaviour stays the same: null and empty notes are still treated alike, and INVISIBLE still keeps the dividers' space. I am not also changing a note that is only whitespace, which passes the isEmpty check and gets shown as an empty trimmed string. That would be a change in behaviour, not a cleanup. Since the variable is local, no other code is affected. Existing tests of the note display should pass unchanged, and a test need only confirm that the dividers and text behave as before.